Many UI and data callbacks in the app return the Kotlin unit value through an unclear alias, `f5.m_2.a`, so their meaning is hard to read. They should return the standard `kotlin.Unit.INSTANCE` instead. This makes the callbacks clearer and more consistent, and their behavior does not change.

Right now `SearchTitle.invoke` returns `f5.m_2.a` on both of its paths. One path is the early return after `composer.Q()` when `composer.N(...)` says composition can be skipped. The other comes after `SectionHeader` is rendered with the quoted query and the optional "hasil" count. The same alias appears across many other lambda classes in `app.reader.ui` and `app.data`. Its name says nothing about what the value is. Probably it resolves to the unit singleton, but I still need to confirm that before treating the swap as behavior-neutral.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths here. I'll do the same in every sibling class, including `TabLabelContent`, `StateAction`, `AccountActions` and `MainNavContent`. I'm not adding a local constant or wrapper, because the standard singleton is already the clearest name. Afterwards I'll search for any remaining `f5.m_2.a` uses, including ones outside return statements. A test only needs to check that these callbacks still return the unit value and that rendering is unchanged.